The tag picker's view model refers to its lifecycle base class, its result holders and the event bus through unclear names (u_2, a_2, qr.c_2 with calls like .o and .k) instead of the standard AndroidX and EventBus API. That makes the class hard to read, hard to check against the library docs, and out of step with the other view models. It should use the ordinary AndroidX view model and live data types and the usual EventBus call. Loading tags, loading the selection, saving it and announcing the update afterwards should all behave exactly as they do now.

The class extends androidx.lifecycle.a_2 and keeps three result streams: tag list, selected tags and save result. Each stream is a u_2 field paired with a LiveData field, and the constructor points both fields at the same instance, so observers read what the callbacks write. The callbacks write with .o(...). After a successful save, the view model posts a UserTagListUpdateEvent carrying the type, max and list the caller passed, using qr.c_2.c().k(...). From the way these are used, u_2 behaves like MutableLiveData, .o like setValue, a_2 like AndroidViewModel, and the qr.c_2 chain like fetching the default bus and posting. None of those names say that, and a reader has to work it out.

The other view models in this group are being moved to the real names in the same pass. PriceSettingViewModel, CallViewModel and IntimacyViewModel all switch to MutableLiveData and already extend AndroidViewModel; CallViewModel and IntimacyViewModel switch .o to setValue, and PriceSettingViewModel switches to org.greenrobot.eventbus.EventBus. This class should match them, so that a single mental model covers all of them.

I'm keeping a plain one-to-one replacement rather than restructuring. For example, I could expose only LiveData and hide the mutable fields behind private holders. But the public mutable fields may be read elsewhere, and the sibling classes keep the same paired-field shape, so I'm leaving that alone. For .o, setValue is the right match, not postValue. The siblings map .o to setValue, and setValue updates synchronously. postValue would defer delivery and could merge quick successive values, which would change what observers see. setValue does assume the DataCallback methods run on the main thread. That is probably true, since the current call already behaves that way, but it still needs a look. I'm writing the bus call in full as org.greenrobot.eventbus.EventBus.getDefault().post instead of adding an import, which keeps the change local to that line.

Order matters in the callbacks, and it should stay the same. In the tag list success path, tagPage and tagTotalPage are updated before the result is published, so an observer reacting to the value sees the new cursor. When the body is null, the total page is set to 1, so the next refresh asks for page 1. In the save path, saveResult is set before the update event is posted, and the event is posted only from onData, never from onFail. The failure paths publish failResponse2(null, error) or failResponse(error), and they stay as they are.

Outside this class, any code that still imports u_2 or calls the qr.c_2 chain needs a look, because it would no longer line up with what this class uses. Subscribers to UserTagListUpdateEvent should be registered on the greenrobot default bus. Otherwise they would quietly stop receiving the event, which is the easiest regression to miss here.

A test should check several things. An observer on tagListData gets an ok response with the body on success, and a fail response carrying the HttpErrorRsp on failure. tagPage moves to the requested page, and tagTotalPage becomes 1 when the body is null. After a successful save, saveData holds an ok response and exactly one UserTagListUpdateEvent is posted with the same type, max and list. A failed save sets the fail response and posts no event. Finally, each mutable field and its LiveData partner are the same object.